In the control panel's edit mode, dragging a tile toward the edge of the current page should turn to the next or previous page. Today the page layout only records which page a drag started on and when. It cannot tell whether the tile is over the page, held at its top edge, or held below it. So edge-held drags cannot drive a delayed page turn. Users need this to move tiles between pages.

Right now the page layout keeps `dragPage` and `dragStartTime` as its drag state, along with `itemSize`, `handler` and `dragHelper`, a `DelayedRunnable` of kind 7 built in `init`. That state says nothing about where the dragged tile sits relative to the grid. I am replacing `dragPage` with `dragUp`, which records one of three positions: 1 when the tile is over the page, 2 when it is held at the page's top edge, and 3 when it is held below the page. I document this next to the field so the link to `DelayedRunnable` 7 is clear. `dragStartTime` becomes `lastUpdateTimeMs`, because the timing that matters is the last position update, not the start of the drag.

The edge comparison needs the grid's top. I expose it as `topEdge`, a getter that reads `owner.manager.binding.pager.y` each time. I don't cache it, because the pager may move after layout. To get there I keep the constructor's `callback` as `owner` (a `PageItemListener`). I also rename `itemSize` to `cellSize`, and `handler`/`dragHelper` to `dragHandler`/`dragRunnable`, so the drag pieces read together. `sidePadding` and `pageStride` follow the rename. The pageStride KDoc still says itemSize, so I should update it too.

`TileDragListener`, `DelayedRunnable` and anything else reading the old names probably need updating, and I still need to check them. A test should pin down the page turns. Holding a tile at the top edge or below the grid turns the page once the delayed runnable fires. Moving back over the page resets `dragUp` to 1, and then no turn happens.